When a menu button on the touch bar is remapped to a menu item whose icon has a different width, the bar keeps its old layout. For example, a 48 px bot icon put into the 64 px mode slot leaves the slot and the buttons after it misplaced. A remap that changes a shown button's width should re-lay the bar so the later buttons stay aligned.

Right now remapButton looks up the button by kind and the item by id in that kind's menu. It sets the button's id and bitmaps, then only invalidates. The bar's contentWidth and the item bounds were worked out for the old bitmap, so a narrower or wider icon is drawn in a slot of the wrong size. The right edges of the buttons after it stay stale until something else triggers a layout.

Before swapping bitmaps, I'll take the width difference between the new item's bitmap and the button's base bitmap. I only count it when the button is in items, since a button that isn't shown takes no space. If the difference is non-zero, I adjust contentWidth by it and call requestLayout. A plain invalidate is still enough when the width is unchanged, which avoids needless layout passes. The test adds a bot item to the top bar at a fixed screen size and selects it. After idling, it should check that the mode slot is 48 px wide and that the overflow button's right edge has not moved.